On the guide screen, reaching the second page should move on once, two seconds after the user last arrives there. Today each visit adds another pending move, so swiping back and forth causes early or repeated jumps. A move can also still fire after the screen has closed.

When the page changes to view 1, the code swaps the two indicator dots and then builds a fresh Timer that schedules the move on. The field `timer` is simply overwritten. Any earlier Timer is never cancelled. Leaving page 1 and returning within the delay therefore leaves several tasks queued. The first of them fires relative to an older arrival, not the latest one. The activity also never cancels its Timer, so a pending task can still run, and keep the activity referenced, after the screen is gone.

The fix is to cancel the existing `timer`, if there is one, just before creating the new one, and to cancel it again in `onDestroy`. I am cancelling rather than reusing one Timer because a cancelled Timer cannot schedule again. The null checks are needed because `timer` stays null until page 1 is first reached. A test should arrive on page 1 twice in quick succession and expect exactly one move, two seconds after the second arrival. It should also close the screen before the delay ends and expect no move afterwards.